The offers screen hard-codes its own copies of names that the rest of the SDK already keeps in one shared config: the log tag, the "verbose" intent extra key, and the "offers_cache" preference key. The agent launches the screen with the shared extra key, and the tests write the offers cache under the shared preference key. If any of those shared values ever changes, the offers screen silently stops seeing the verbose flag or stops reacting to fresh cached HTML. The screen should read and write exactly the same keys and tag as the rest of the SDK, and its comment about the show event should name that event correctly.

Right now OffersActivity defines TAG as the literal "GaltaFen" and reads the verbose flag from the launch extras under the literal "verbose". It uses the literal "offers_cache" in three places. It removes that key from SharedPreferences on every pause. Its change listener only reloads when the changed key equals that string. populateWebView reads the HTML from it. Meanwhile GaltaFenAgent starts this activity with GaltaFenConfig.EXTRA_VERBOSE, and the agent test puts the fresh page under GaltaFenConfig.PREFS_OFFERS_CACHE. The values happen to match today, but nothing ties them together. A rename in the config would break the handshake without any compile error.

The fix is to statically import LOG_TAG, EXTRA_VERBOSE and PREFS_OFFERS_CACHE from GaltaFenConfig and use them everywhere the literals appear. The file already statically imports BASE_URL and PREFS_FILE, so this follows the existing pattern. I am not inlining LOG_TAG at each Log call. Keeping the private TAG field but pointing it at LOG_TAG leaves every logging call untouched. I keep the default argument in extras.getBoolean, so a missing extra still leaves verbose at its false default.

PopupActivity has the same problem with "prefKey", "margins" and "verbose", and the same hard-coded tag. It should get the matching treatment so both screens agree with what GaltaFenAgent puts into the intent. In both activities, the onShowFired comment talks about an onShow() method. I'll reword it to name the event that actually fires: onShowOffers here and onShowPopup in the popup. The agent side already uses the config constants, so I only need to check that they exist with the expected names. A quick search for leftover "offers_cache" or "verbose" literals elsewhere in the SDK is still worth doing.

Behaviour should not change, so the existing Robolectric test is the right guard. It pauses and resumes the offers activity, writes HTML under PREFS_OFFERS_CACHE, and asserts that the WebView's last loaded data is that HTML. That pins down that the listener and the loader use the same key the writer uses. It would also be worth a test that launches OffersActivity with EXTRA_VERBOSE set and confirms the flag arrives. That would catch a future mismatch between the agent's intent and the activity's read.